In the Nolana departures list, a row that was first used for a cancelled (soppresso) run keeps its red text after scrolling. When the row is reused for a normal departure, the info, category and track lines still show red. A normal departure should always appear in the layout's usual colours, so that only runs that are really cancelled are marked in red.

In the bind method of NolanaPartenzaViewHolder, the cancelled branch sets red on mInfo and puts the "soppresso" string into mTrack. The category and track views are probably tinted red there too, though the lines I am changing only show the mInfo call. The else branch sets the track and other text but never sets a colour. RecyclerView reuses holders, so a holder that was once bound to a cancelled run keeps its red when it is bound to a regular one.

My fix is to restore the colours explicitly in the else branch. Hardcoding a grey or black resource would drift from whatever the XML and theme define. Instead I capture the TextViews' own ColorStateLists in the constructor, before any bind can change them. I save mInfo's colours on their own, because info has a different style from the secondary lines. I reuse mTrack's colours for mCategoria on the assumption that both share the secondary style. I should check that assumption in the layout. Keeping the ColorStateList, rather than a single int colour, also keeps any state-dependent colours.

A test should bind a cancelled item and then a normal one to the same holder. It should assert that the text colours match the freshly inflated defaults.